Picking an image for upload can fail badly. If a Downloads document has an id that is not a plain number, resolving its file path throws instead of just giving no path. If the compressed image file cannot be decoded, the upload callback later dereferences a bitmap that was never created, or that was recycled after rotation. When anything in the prepare-and-upload step fails, the user sees nothing at all. Path resolution should fail quietly with null. The reported image dimensions should match what was actually uploaded. Any failure before the upload should show the existing "picture upload error" message to the user.

In the path lookup, the Downloads branch calls Long.valueOf on DocumentsContract.getDocumentId(uri) and appends the result to the public_downloads URI. Ids that are not numeric make Long.valueOf throw NumberFormatException, and that escapes the helper. The comment already says these ids must parse as a long, so I will catch NumberFormatException around that call only and return null, the same result the other branches give when they cannot resolve a path. I will not add a wider catch there, because it could hide unrelated query failures.

The upload path decodes getCompressPath() with BitmapFactory.decodeFile, which can return null. Today the rotation guard checks for null, but the anonymous CCAtlasCallBack still calls bitmap.getWidth() and getHeight() when it runs later. That is an NPE on a null decode. On the rotated path it also reads a bitmap that was already recycled, and it reports pre-rotation dimensions. So a null decode should throw IOException right away. I will track the bitmap that is actually shown, switching it to the rotated one after compressing. Width and height get captured into finals before uploadPic, so the callback never touches a bitmap. I will also close the stream right after compress, so the JPEG is flushed before the file is uploaded. The finally block still closes it if it is non-null, so I should check that a second close is harmless.

The outer catch only prints the stack trace. I will add DragUtils.showToast with Tools.getString(R.string.cc_saas_pic_upload_error) so the decode failure, and any other exception there, becomes visible to the user. That string resource probably already exists and should be checked. Tests should cover a non-numeric downloads id returning null, an undecodable file producing the toast with no upload, and a rotated 90° image reporting swapped dimensions.